The kudzu block-added procedure no longer builds against the current game version because it creates block positions from double coordinates through the BlockPos constructor. It should compile and behave as before: kudzu with no solid support below and no kudzu beneath drops its items and is removed.

The procedure looks at the block directly below the given coordinates. If that block fails the m_60815_ check and is not itself KUDZU, the procedure drops the current block's items via Block.m_49892_ and then clears the position with m_46961_. Every position is currently made with new BlockPos(x, y, z) using doubles. That constructor form probably no longer exists in the mapped version we target, so the file fails to compile. BlockPos.m_274561_ appears to be the replacement factory that accepts doubles and floors them, which is the behaviour we depend on.

I will switch each construction in the method to that factory: the two checks below, _bp, and the position given to the drop call. The logic stays the same. I could reuse _bp for the drop call, but I'll leave that as is so the change only touches construction. Coordinates should still floor correctly for negative values. Other generated procedures probably still call the same constructor and need the same fix. A test can place kudzu over air and confirm it drops and is removed, then place it over kudzu and over a solid block and confirm it stays.